Dependency lookups across the groups code use inconsistent accessor names. The same logged-in user id comes from several differently named factory methods, and shared services are fetched through a mix of create/get-style calls. Unify these names so call sites read consistently and reviewers can tell which value is actually injected.

In MembershipTabsFragment's constructor, headerLoader and dataRegistry come from AsyncDraftSaver.create and GraphQlExecutor.create, and viewerId comes from DependencyFactory.getViewerId. Elsewhere in the codebase the same id is reached through getViewerUserId, getCacheKey, getChannelId and similar names, and injected services through create, getInstance, getScoped and getService. "create" suggests a fresh object each call, which is probably misleading for shared injected services. The scattered names for the user id hide that they all yield the same logged-in user's id.

I'm switching this fragment to AsyncDraftSaver.get, GraphQlExecutor.get and DependencyFactory.getLoggedInUserId, and making the matching renames in the other call sites. Every caller of the old names has to move in the same change, or the build breaks. The fields and the constructor otherwise stay as they are, and nothing here should change at runtime. A test, or at least a compile-and-smoke check, should confirm that viewerId still resolves to the logged-in user and that both services still resolve.